Several menu actions that delete or look up a row by name fail as soon as they run. Each statement filters on a single name placeholder but is handed two values to bind. The same mismatch appears in other activities too. Each of these database calls should bind exactly the values its statement expects, so the actions run cleanly instead of throwing.

In MenuActivity, each of the three handlers opens a writable database from its helper and calls execSQL with a statement whose only placeholder is the single ? in "WHERE name = ?". Each call passes an array of firstArg and secondArg. The second value has nothing to bind to. Android's statement binding probably rejects this with an IllegalArgumentException about too many bind arguments. The try/finally still closes the database and the helper, but the exception propagates out of the handler instead of the statement running. One alternative is to give secondArg a purpose by adding a second condition to the WHERE clause. Nothing in these statements suggests a second filter was intended, though, and they only ever match on name. So I bind only firstArg and drop secondArg entirely, because it has no other use.

The same two-for-one mismatch appears in DatabaseDemoActivity, FmotvftozxwyuydalcawqhtActivity, MainActivity6, DashboardActivity, DbFileActionsActivity and probably elsewhere. I'll fix them all in the same way, including the numbered variants such as secondArg2 and secondArg4, so none is left behind. A test should run each action against a fresh helper database and check that it completes without an exception. For the DELETE paths, it should also check that only rows whose name equals firstArg are removed.